The bundle-discount item's add and remove quantity click handlers read the view model's `eventListener` field directly. Other item bindings reach their notifier through an accessor. These handlers should do the same, so quantity changes are still reported as `ItemAdded` and `ItemRemoved` events to the screen.

Today both quantity click lambdas on `BundleDiscountItemViewModel` take `item` and call `onEntityUpdated` on its public `eventListener` field. One sends `QuantityAction.ItemAdded(viewModel)` and the other sends `QuantityAction.ItemRemoved(viewModel)`, and each returns null. Other item bindings are moving to a getter for the notifier plus the `onEntityUpdated` call. These lambdas are the odd ones out, and they would break once the field is no longer directly visible.

The smallest fix is to swap the field read for `getEventNotifier()` in both lambdas. The event payloads and the null return stay the same. I still need to check that `BundleDiscountItemViewModel` exposes `getEventNotifier()` and that it returns something with `onEntityUpdated`; I expect it is the same `EntityEventListener`-style type the other bindings use. As before, `item` is not null-checked. A test should click add and remove on a bound item and assert that the listener receives `ItemAdded` and `ItemRemoved` carrying that same view model.